The web view client that drives the in-app login and join flow does its URL matching through a project-local string helper. That helper is being phased out across the codebase in favour of the standard Kotlin text functions. This class still depends on it, so the helper cannot be retired yet. I want this client moved onto the standard library calls with its URL handling unchanged. That covers how it ends the flow, hands certain links to outside apps, loads everything else in place, and sets and clears the facebook-login flag.

Today the client checks incoming URLs with `TextUtils2.contains(url, pattern, false)` in two places. In the URL-loading path, an exact match on the login URL or a dashboard substring clears cookies, sets a result and finishes. The links, debug-links and support-request substrings open an external VIEW intent and finish. The facebook login substring sets `sourceWebpage` before the load. In `onPageStarted`, the join URL clears `sourceWebpage`. The rest of the project is moving from `TextUtils2` to `kotlin.text.StringsKt`, so this file has to follow.

The change is mechanical: import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. I need to check argument order call by call, because other helpers in this migration reorder parameters. `padStart` and `lastIndexOf` are examples. For `contains` the receiver, the needle and the trailing boolean line up, and `false` means a case-sensitive match in both, so matching semantics stay the same. I am not rewriting the checks into `String.contains` or regexes. Staying with `StringsKt` keeps this consistent with the sibling files and keeps the explicit ignore-case argument.

Two edge cases matter. First, `StringsKt.contains` rejects a null receiver, while the leading `"...login".equals(url)` tolerates null. Whether `url` can ever be null on these paths still needs a look. The Apple login client guards against null explicitly, and this one probably should too if it can happen. Second, the debug-links check is already covered by the links substring, but branch order decides behaviour, so I leave the conditions and their order alone.

Tests should pin down five cases:
- The exact login URL and any dashboard-containing URL both finish, with the result chosen by the flag.
- A URL that merely differs in case does not match.
- A support-request URL opens externally.
- A facebook login URL sets the flag.
- Starting the join page clears it.